The "数据更新成功" confirmation after a successful refresh appears through a different dialog path than other user messages. Success prompts and messages across the trading, margin and repo query screens should all go through one consistent message dialog, so that users see the same behaviour everywhere.

In RRCBQueryActivity, both the unexpired and the expired query callbacks call dialogTool.showNotice with "数据更新成功". They skip it only when the request type is pullDownRequesType. The other screens also call showNotice with it, but without that check: MTMyHoldStocksActivity, the margin repayment screens, MT_OrderSendActiv, QueryActiv and RRCBBuyFragment. A few places use showDialog for plain messages while the rest use showMessage. I want everything on showMessage. It already has an overload taking a dismiss listener, which covers the CompleteXCTUserLogin 408 case. I don't plan to change how showNotice itself behaves, because other callers may rely on it.

In this file I only swap the method at the two success points. The pullDownRequesType check stays as it is, so pull-to-refresh still shows no prompt, and the counters are updated as before. Other callers of showNotice and showDialog probably need a search as well. A test should confirm that a non-pull-down refresh shows the message through showMessage and that a pull-down refresh shows nothing.